When the floating customer-service popup is clicked, the choice between the in-app service help popup and the fallback contact page still relies on the old flavor check and the old navigator call. It should follow the current Buff-style flavor grouping and open the contact-us route, so behaviour matches the rest of the app.

Today FloatPopupClickListener cancels the popup timer on click, so the popup stays put while the window is open. It then asks FlavorChecks.isServicePopupFlavor() whether to show FloatPopupCustomerServiceHelp's popup with a DismissDispatcher. Otherwise it calls GameNavigator.getInstance().openCustomerService(activity). The flavor grouping that decides this has moved to BuffFlavorChecks.isBuffLike(). I'll switch to that check rather than keep the old helper, so the decision isn't made in two places that could drift apart. For the fallback I'll use GameNavigator.open(activity, "/user_compat/contact_us"). Whether that route is registered and goes to the same screen as the old call still needs a look.

Nearby code is moving to the same APIs. CallCenterFloatPopup now takes BaseActivity<*> and sets minPosY/maxPosY straight on the settings object. Other callers of the old helpers probably need the same update. A test should check that isBuffLike flavors get the service popup and that all other flavors open the contact-us route, with the timer cancelled in both cases.